A service template's validity messages are written out as JSON but cannot be read back. When a template with invalid components is posted again, for example to create a brownfield service, the messages are dropped. They should survive the round trip, so the rejection still says what is wrong.

LocalizableMessage is abstract. JAXB knows its concrete type through @XmlSeeAlso(ResourceBundleLocalizableMessage.class), but Jackson has nothing telling it which class to build. Any JSON carrying a displayMessage therefore cannot be bound, and ServiceTemplateValid works around this by ignoring "messages" on input. I want to drop that workaround and make the messages deserializable. The simplest way is to annotate the abstract class with @JsonDeserialize(as = ResourceBundleLocalizableMessage.class), since that is the only subclass in use. I prefer this to polymorphic type info, which would add a type property to the JSON we already emit and break existing clients.

Other classes need work too. EEMILocalizableMessage needs a @JsonCreator constructor, non-final fields and a no-arg constructor for JAXB, and it must ignore the getter-only correlationId on input. ResourceBundleLocalizableMessage needs its parameters exposed to Jackson. A test should post an invalid template back and check that the messageCode, such as MISSING_NETWORK_SETTING_FOR_HOST, is read and the request is rejected with 400.